There is no end-to-end check that a pet, once its owner sets and publishes its actions, plays exactly as published for a different account that summons and adds it from Discover right away. A publication test in another package should cover this, using the pet tests' existing shelf, pet-image and played-action helpers.

PetJobsTest already has helpers that do what the new cross-account publication test needs. shelfCell waits until the pet shelf holds the given index and returns that cell. petImage finds the floating pet's animation view. played reads the "PetLatency" log's first_frame_set entries and returns the order in which actions were shown. They are all package-private static, so PublicationJobsTest cannot reach them from its own package. I could copy them, but then the log parsing and waiting logic would exist twice and drift apart. Making the three methods public keeps one version.

Nothing else in PetJobsTest has to change, and these methods behave the same as before. The new test imports PetJobsTest and calls these helpers. It should pin down that the other account sees the published order and idle action: 打招呼 set as idle within 开心, 打招呼, 待机. Checking played and the pet's image covers this.